The BiZi screen body has no shared layout constants for its alignments. Its root box, scrolling column, content column, empty-state prompt and bottom message bar need to line up like the other screens' bodies and like the bus route screen's footnote. These values should live with the existing layout constants so the screen reads them from one place.

LayoutConstants already holds alignments that the screen bodies read as @JvmField fields. One example is topCenter, a BoxAlignment over Compose's TopCenter. Another is TAG_PRIMARY, a plain Alignment(-1.0f, -1.0f), the box's TopStart default. The BiZi screen body is coming in along with its supporting pieces: BoxScopeImpl.align, the offline message, the hint, the refresh modifier and indicator, and the retry action over its model. It needs five alignments. I am adding them as named fields next to the existing ones instead of building alignments inline, so every body takes its alignments from the same object.

I follow the pattern already in this file. Box alignments are Alignment instances with bias pairs: (-1, -1) for the root, (0, 0) for the centred prompt and (0, 1) for the bottom-centre message bar. Column alignments wrap Compose's CenterHorizontally and Start in HorizontalAlignment. rootAlignment repeats TAG_PRIMARY's value. I still keep it as its own name, because the two mean different things and may later diverge. A test should check each field's bias, or its wrapped Compose alignment, against what its doc comment states.